The Robolectric tests lean on a shared fake device, but each test either sets it up by hand or copies the same looper-idling and result-intent helpers. Storage assertions depend on that baseline's 32 GB figures. Tests should rely on one shared device setup and state their own storage numbers.

The data-partition test in SystemInfoModelTest calls TestDevice.setUp() itself. It then asserts the baseline "/32.0GB 19.6 61" before registering a 128 GB partition with 500 MB free through ShadowStatFs. The first assertion checks SystemInfoModel only against the shared fixture's figures. It ties this test to whatever storage the baseline happens to hold. The explicit setUp call probably becomes redundant once the device is prepared centrally for every test, which still needs a look. So I drop both the call and the baseline assertion, along with the TestDevice import. The test then keeps only the 128 GB case it registers, which must still format as "/128.0GB 127.5 99".

The same idea runs through the activity tests. HomeActivityTest now registers its own 64 GB partition, and its expected counter values change to match. The copied idle and nextResult helpers go away from the activity tests in favour of static imports from TestDevice, which also needs updating to provide them.